When a window is maximised or restored without the page number changing, the page change goes unreported. The players then get out of step: switching pages afterwards should stop the page left and play the page entered, and restore rules for recording players should apply.

Today `changePage` returns early when the requested page equals `currentPage`. To avoid that early return, `maximizeWindow` and `resumeWindow` call `showPage()` directly whenever the page stays the same. In that path `isPageChanging` is never set, and whatever `changePage` does after `showPage()` is skipped. That probably includes the listener's page-change notification. So listeners never hear about a maximise or restore in place, and their view of the layout can drift.

Adding the missing work to each in-place branch would copy `changePage`'s body twice. Instead, I move the same-page check into `setCurrentPage`, so a user setting the current page again is still a no-op. `changePage` then always runs, and both window-size paths call it unconditionally. The case to watch is pre equal to page: listeners now get a change from a page to itself, and their handling of that still needs checking. A test should maximise and restore window 0, then switch to page 1 and expect player 0 stopped and player 7 playing. It should also check that a restore with a recording rule stops the recording player.